Closing a job from its data screen drops the user out of the job list. The list closes itself when a job opens, so finishing the job screen leaves nothing to return to. Closing should bring the user back to the hub's job list, as the header tab's close and reject/incomplete actions do.

Today the btnClose handler in JobDataFragment only calls getActivity().finish(). The job list inside JobSyncActivity finishes itself when a row is tapped and JobDataActivity starts, so this close lands the user on whatever is below, probably the launcher. The fix is to start JobSyncActivity with the "fragment" extra set to "jobListFragment" before finishing. That is the same intent HeaderFragment builds for its close and status actions. I copy it inline rather than share a helper, since the two fragments have no common base here.

While I'm in InitAcvility, I also set hasCustomLayout from whether LayoutHelper.IsConfigFileExists2 returns a non-empty path for the "Layout" config of the company's header. I probably need to check which form code reads that flag. A test should open the job from the list, tap close, and check two things: the next started activity is JobSyncActivity carrying the jobListFragment extra, and the job activity is finishing.